The edit-profile screen misbehaves when things go wrong. If a server call comes back with an error status, or the user-details load fails outright, the loading popup stays on screen and the user is stuck. Picking a profile picture from a gallery app that gives no file path breaks the save. Submitting a code before any OTP has been sent goes ahead anyway. "Resend" repeats the whole verification instead of asking Firebase for a fresh SMS. The screen should recover cleanly from each of these: close the loader, save without a picture, reject the premature code, and really resend.

Each Retrofit callback in EditProfileActivity only does work inside `if (response.isSuccessful())`. The loader is dismissed from the status switch on the body, so a non-2xx response skips every branch and the popup stays up. This holds for the profile update, whose comment even says a failed response only leaves the popup open. It also holds for the user-details load and for the two callbacks around the mobile-number change, which are probably the availability check and the change itself. The `onFailure` of the user-details call is empty, so a network error or an unparseable body also leaves the loader showing. The simplest fix that matches the existing style is an `else` on each `isSuccessful()` check that calls `dismissLoadingDialog()`, plus the same call in that empty `onFailure`. I won't restructure the callbacks into a shared handler. The status switches differ per call and this stays local.

The picture crash comes from `userImagePath.equalsIgnoreCase("")`. When a content provider hands back a cursor whose path column is null, the resolved path is probably null. Calling a method on it then throws before the request is built. `TextUtils.isEmpty` covers both null and empty, so the update goes out without a "profilePic" part, as it already does when nothing was picked. I'll update the comment to say that a missing gallery path counts as no new picture.

In `verifyVerificationCode`, the code typed by the user is checked against `verificationCode`. If no code has been sent yet, that value is empty and building a credential from it would fail. I'll return early with the same "Incorrect OTP" toast the screen already uses, before the loading dialog is created, so there is nothing to dismiss. I still need to check that `verificationCode` starts as an empty string and not null, or `isEmpty()` would throw.

Resend currently calls `fireBaseAction(mobilenumber)`, which starts a fresh verification. Firebase may not send another SMS for that without the resend token. I'll call `PhoneAuthProvider.getInstance().verifyPhoneNumber` directly with the "+91" prefix, the 60-second timeout, the existing `mCallback` and `mResendToken`. That means `onCodeSent` must store the token in `mResendToken`, which needs a look or a small addition if it isn't kept yet. The same callback then updates `verificationCode` for the new code.

Tests should pin each case. One test points the gallery result at a content URI whose cursor returns null for the path, saves, and expects "Profile updated successfully". Another fails, in turn, the update, change-mobile, availability and user-details endpoints over HTTP and checks the loader is gone each time. It also feeds the user-details call a non-JSON body, so `onFailure` runs, and checks the same. The existing expectation stays in place: a wrong code shows "Incorrect OTP", keeps the OTP dialog open and leaves the stored number unchanged.